The SMS sender no longer compiles against the current networking framework. Its imports point at an old package layout for HttpMethod, RequestBuilder and RequestBuilderFactory, it obtains the factory through an entry point that isn't the one the framework offers, and its anonymous HttpDataListener doesn't match how the listener is now declared. Bring it in line with the framework so the send-SMS request builds and works as before.

Today the SMS sender imports HttpMethod from framework.network.core.config and the request classes from framework.network.request. It gets a builder via RequestBuilderFactory.create and passes an object implementing HttpDataListener<String> as an interface. The other callers I'm updating, like the dealer account loaders, picture uploader and recommender presenter, all land on framework.net.base.method.HttpMethod and framework.net.request, call RequestBuilderFactory.getInstance(context), and extend HttpDataListener with a constructor call. The employee account loader already did that last part. So this file needs the same three corrections: the new import paths, getInstance instead of create, and HttpDataListener<String>() as a superclass.

The request itself should not change. It still goes to DealerServer's "sendSms" with phoneNumber and verificationCodeType, as a POST with a JSON body, and the callback bodies stay as they are. This listener doesn't override classType, so unlike the uploader I don't need to convert a property to getClassType(). Probably the listener's default type handling covers a String result, but that's worth a look. A check should pin down that the built request still targets sendSms with both params, POST and JSON body, and that success still shows the "短信已发送" toast.